The consultation beans returned by the query service only have setters. A caller that gets a pending-to-process state change cannot read fields such as the destination entry number or the send date. The beans need readable properties so that service consumers and tests can check query results instead of going straight to the tables.

Today AsientoConsultaBean fills errorTecnico, pendienteEnvio, pendienteProcesar, fechaEnvio and cdAsiento through setters, but nothing can read them back. The same gap exists in its parent AsientoBean for cdEstado and feModificacion, and in IntercambiosPendientesProcesar for most fields. That is why the reception test checks the destination entry number with raw SQL against ESTADO_ASIENTO. It could instead go through the interSirConsultaService method consultarCambiosEstadoPendientesProcesar and read getNuRgEntradaDestino. I add plain JavaBean accessors: is* for the booleans, get* for the rest. Serializers and property-based tools probably look for these naming rules, so it is better than making the fields public.

The accessors only return the fields, so there are no edge cases apart from the String, Long and Date getters returning null when the values were never set. Other beans in the package still need a look for the same missing getters. The reception test should pin down the change. After a control message of type "02", it should fetch the pending state changes for the origin, find the one for that exchange, and check that the destination entry number reads back as "RE-77".